Screens that show small captions (timestamps, helper notes) have no shared way to turn a base text style into caption size. Each screen would size it by hand and drift from the label size in the type scale. A single theme-level way to derive a caption-sized style from any base style is wanted.

The theme file already gives the type scale other names and forms: extension helpers like toLabelStyle and toSuggestionStyle adjust the weight of a TextStyle. Nothing adjusts the size. A caption that keeps a caller's colour and font but uses the label size therefore has no home here. Other screens in this change seem to be moving to material3's HorizontalDivider and a platform relative-time formatter, so captions beside such timestamps are probably the consumers.

I'll add a plain function that takes a style and copies it with fontSize 12.sp and lineHeight 16.sp. I'm matching the existing convention of small mapping helpers rather than adding a new slot to Typography. The values are meant to be the labelStyle size, so I should confirm that against Typography.kt. The function copies only size and line height, so weight, colour and letter spacing pass through unchanged. A test should pin exactly that. This also needs the sp unit import.